The order screens no longer build. The order detail activity still refers to helper listener and observer classes by names that no longer exist. It reads the order's status icon in a way the order model does not support, and it declares its LiveData fields with nullable element types that do not match what the view models hand back. The detail screen and the other order screens need to compile again without any change in behaviour. Repeat-order, payment start, status display and attachments must work exactly as they do now, so order history and payment stay usable.

As it stands, the order detail activity wires the repeat button to a `RepeatClickListener` and starts the payment flow by observing the tenant setting `MobyPayProvedorPagamento` with a `PaymentObserver`. It sets the status image from `orderModel.statusIcon`. It declares `observerGetByApiID`, `observerGetDadosPagamento`, `observerGetItens`, `observerGetAttachments`, `observerSaveOrderDB` and `orderAttachmentList` with nullable type arguments such as `MutableLiveData<OrderModel?>` and `List<IModel?>`. In the card-payment branch it calls `obj.has("Cartoes")` directly. None of these agree any more with the code around them, so the file fails to compile.

The causes are mismatches, not logic errors. The helper classes were split out under more descriptive names, and the order-insert side is being moved to the same scheme in parallel. There the stepper listener now takes `AttachmentSliderClickListener`, `GalleryOptionListener` and similar, and observers like `StoresObserver` and `LockersObserver` now take the stepper listener as owner. So I point the activity at `RepeatOrderClickListener` and `PaymentSettingsObserver`, and update the comment above the payment call so it names the right class. The order model exposes the icon through a function rather than a property, which `OrderHolder` is also switching to, so I call `getStatusIcon()`. `obj` is typed as nullable at that point, which is why the plain `has` call does not compile.

For the LiveData fields I could make the view models return nullable element types instead. But Kotlin generics are invariant, and observers elsewhere are already typed against non-null lists, for example `Observer<List<IModel>>` in `StoresObserver`. The non-null form is what the rest of the code expects, so I tighten the activity's declarations to `MutableLiveData<OrderModel>`, `MutableLiveData<List<OrderItemModel>>`, `MutableLiveData<List<IModel>>`, `MutableLiveData<Boolean>` and so on, and make `orderAttachmentList` a `List<IModel>` to match. I probably still need to check that each assignment site really receives these exact types from `orderViewModel`.

The sharp edge is `obj!!`. The surrounding comment says a missing `Cartoes` entry is handled like a failed request. A null `obj`, however, would now throw instead of reaching that path. I should look at where `obj` comes from and confirm whether it can ever be null there, since the assertion only settles the compile error. The ACTION extra handling and the loading flag set before observing the tenant setting stay as they are.

Other files have to move with this one. The renamed listeners and observers must exist with constructors that accept this activity. The adapters and stepper listener on the insert side need their renames and owner types lined up, including `OrderDeliveryAdapter` exposing `modelSelected` as a property and the resource references using the app's own `R`. A test should pin down that the project builds. It should also check that tapping repeat still triggers the repeat flow and that opening with the payment action still observes the provider setting. Finally, it should confirm that the status icon and colour render for a known order status.